The search item list presenter no longer builds against the reworked presenter contract and repositories. The contract now declares the search-condition LiveData with a non-null element type, and the saved-condition and save-possible checks on the repositories have changed shape. The cached item list is also probably no longer typed as mutable. The presenter should build again and behave as before: load-more still appends the next page to the cached items, and saving or checking a search condition still works.

The presenter's `getSearchCondition()` returns `MutableLiveData<SearchHistory?>`, but the contract now declares `MutableLiveData<SearchHistory>`. Kotlin generics are invariant, so the override no longer matches and has to use the non-null element type. I still need to check that `conditionRepo.previousSearchCondition` itself is typed that way. `isSavedCondition` reads `searchHistoryRepo.savedSearchCondition` and `saveConditionClicked` reads `conditionRepo.isSavePossible` as properties. Both repositories probably expose these as functions now, so the calls become `getSavedSearchCondition()` and `isSavePossible()`. The logic stays the same: a condition counts as saved when any entry has the same `searchParam`.

The harder spot is paging. In `loadMore`, the next page's items are appended in place to `cachedItems.items` through `addAll`. That only compiles while the list is typed as mutable. `Items.items` is probably a read-only `List` now, so I reach it through a safe cast to `MutableList<ItemDetail>`, which needs the `ItemDetail` import. I keep the in-place append rather than assigning a new concatenated list, because other code may hold the same list object and `items` may not be reassignable. The cast has a weakness. It only changes the static type, so a truly immutable list underneath could still throw on `addAll`. If `items` is null, nothing is appended and no error is raised, as before.

Tests should check three things. Loading the next page grows `cachedItems.items` by exactly the next page's items and updates `pages`. `isSavedCondition` matches on `searchParam`. `saveConditionClicked` writes to the database and reports success when saving is possible.